The three-column image grid screen still calls its libraries through short, unclear method and class names: the top bar, the RecyclerView decoration, the dp conversion helper, the adapter click hookup, the adapter's data access and the image previewer. It also extends the old base activity, while the sibling screens are moving to the ad-aware base. It should use the libraries' readable public APIs and the same base class and grid spacing as the other screens. It must look and behave exactly as before: same title, back button, spacing and preview from the tapped image.

The screen sets the top bar title from the "title" extra and wires a back button through calls named `t` and `o`. It lays out a three-column `GridLayoutManager` and adds a `GridSpaceDecoration` whose gaps come from `e_2.a(context, 17)` and `e_2.a(context, 13)`, called through `list.k`. It fills an `ImgAdapter` from the "type" extra and hooks clicks with `adapter.N`. On the first tap, `onImageClick` builds `imgUrl` from `adapter.q()`. It then drives a previewer of type `e.a.a.a` through single-letter setters and calls `L()`. Nothing here looks broken. The problem is that no one can read these names or check them against library docs, and the class still sits on `BaseActivity` while `ImgListActivity1` and the home fragments move to the ad-aware bases.

So I map each call to the library's public name without changing what it does. The top bar calls become `setTitle` and `addLeftBackImageButton`. The decoration becomes `addItemDecoration` with `GridSpaceItemDecoration`, and the dp values go through `QMUIDisplayHelper.dp2px`. Clicks use `setOnItemClickListener`, and data comes from `getData()`. The previewer becomes `ImagePreview.getInstance()` with `setContext`, `setIndex`, `setImageList`, `setShowCloseButton`, `setShowDownButton` and `start`. I could keep the old decoration class and swap only the helper, but the sibling screens all switch to `GridSpaceItemDecoration`. Sharing one spacing class keeps the grids consistent, so I follow them.

The method reference `this::onImageClick` must now fit the listener's `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. That means the parameter changes from the raw type `b` to `BaseQuickAdapter<?, ?>`, which matches the anonymous listener in `ImgListActivity1`. The base class changes to `AdActivity`. I still need to check that `initViews`, `context` and the ButterKnife binding work the same there as in `BaseActivity`. `ImgListActivity1` renames its banner call to `showAdWithBanners`, so I should also check whether this class or its layout relies on anything else the old base provided.

The numbers must not move. The decoration's first argument stays 3 to match the three-column span, and the gaps stay at 17 and 13 dp. The preview keeps the same two boolean options set to true, now under readable names. It still opens at `position` in a list built in adapter order, so the tapped image is the one shown first. The null title from a caller that leaves out "title" still goes straight to the top bar as before. The list is still built once on the first tap and reused.

A test should open the screen with a type and title and check three things: the title text, that the back button finishes the activity, and three columns with the expected spacing. Tapping item N should open the previewer at index N, with the whole list of `gifUrl` values in adapter order and the close and download buttons shown. A second tap should open the previewer at the new index using the same cached list.